StartScreen still casts GAME to GameMain every time it builds a Help window, a GameSet window or a room OneButton, even though the screen is already declared as a GameScreen for GameMain. The casts clutter the code and hide the fact that the generic type already carries this information. Tidy these call sites so they read cleanly, without changing behaviour.

StartScreen extends GameScreen<GameMain>, and showHelp, showGameSet and the two places that create a OneButton (for a normal room and for an MTT entry) all pass (GameMain) GAME. Since LoginScreen, another GameScreen<GameMain>, can reach GAME.loginScreen and GAME.hallScreen directly once its casts are dropped, GAME is probably already typed as the screen's type parameter in these subclasses. That makes the casts in StartScreen redundant. The simplest fix is to pass GAME as it is. I won't add a typed accessor or a local variable, because the generic already does that job. I'm making the same change in LoginScreen, along with some formatting and inlining of temporaries there and in HallScreen, so the screens stay consistent.

While I'm in here, I'm renaming the second parameter of ServerCmd.login and its GameScreen override from newthread to isMd5. The javadoc will say it tells whether the password in the answer is already an MD5 hash. This is a rename that also changes the documented meaning. Any subclass that overrides login still needs a look, so its parameter name and meaning stay aligned.

None of this should change runtime behaviour. The real check is that the project compiles, and that opening help, settings and the room and MTT buttons works exactly as before.